Observable and mutable state values go by several interchangeable type names in the codebase: StateRef, Slot, ObservableState, MutableValue, MutableStateFlag and others. This makes the code hard to read and cast against, because the same concept appears under different names from file to file. The wanted outcome is that every read-only state value uses one shared read-only state type, and every writable one uses one shared mutable state type. The StatefulLambda dispatcher should cast to those types consistently.

StatefulLambda dispatches on a case number and casts its untyped first, second and arg parameters to whatever each branch expects. Several branches cast to StateRef or Slot. Case 18 even declares a StateRef and assigns it a Slot cast, which shows that Slot is used as the writable flavour of the same read-only concept. Cases 2 and 19 read through StateRef, and case 19 calls getValue on it. Cases 11, 19 and 22 take a Slot. Other classes use ObservableState, MutableValue and MutableStateFlag for the same two roles. Those are being unified on State and MutableState, so this file has to follow. Otherwise its casts would name types that no longer match what the callers pass in, for example BridgeCallback's field, which is now a MutableState.

I am mapping StateRef to State and Slot to MutableState, keeping the read-only versus writable split the casts already express. I am not collapsing everything into MutableState, because branches like case 2 only read, and a narrower cast there avoids implying that writes happen. In case 18 I keep the variable declared as State with a MutableState cast. That mirrors the current pattern and probably relies on MutableState extending State, which I still need to confirm. Branch logic, case numbers and the byte tags passed to Combined and Box stay unchanged. Tests should check that each affected case still accepts the state objects its callers supply without a ClassCastException, and that case 19 still reads the scale value correctly.